The card payment screen still uses older names on the pay channel for submitting a payment and for its page resources: the instruction title, message and label. The channel model's names have since been unified. These stale names keep the card screen out of step with the other payment screens and should be brought in line with the unified channel model.

In CardActivity, a card payment sets the card number and password as extra fields on the order. It then calls createHandler and payChannel.handler.pay2(order). The instruction dialog reads its title from page.instructionTitle and its message from page.instructionMessage. The underlined link text comes from page.instructionLabel. The other screens are moving to the unified channel names: handler.pay, and page fields such as titleRes, introRes, linkRes, telHintRes and finishTime. BankTabActivity makes the same move from pay2 to pay. So this screen should call handler.pay(order), use titleRes and introRes for the dialog, and use linkRes for the label.

I'm keeping the behaviour the same otherwise. The label resource is still treated as optional: a value of 0 leaves the layout's own text in place. setFlags still replaces the flag set, so only underline stays. Tests should check that a card submission reaches handler.pay with both extras set. They should also check that the dialog shows the channel's title and intro strings, and that a zero linkRes leaves the default label text.